The account status overview screen no longer builds. The top bar with the close button, the "delete account" dropdown item, and the embedded resource-guide subscription marketing view are all called with parameter names that the components no longer accept. The screen needs to compile again and behave as it did: close returns back, delete navigates to the delete-account screen, and dismissing the offer hides it.

On this screen, BasicTopBarWithShadowAndActionButton is given actionToTake and endIcon. CommonDropDownMenuItem gets imageVector, and RGSubscriptionMarketingView gets purchaseViewModel and onDismiss. These named arguments probably no longer match the current signatures of those composables, whose parameters seem to be search and action, icon, and rgViewModel and onCancel. The factories for SubscriptionInfoViewModel and ResourceGuideSubscriptionAdViewModel being added alongside suggest the subscription views are being reshaped at the same time. The smallest fix is to rename the arguments at the call sites and keep every value the same: onBackPressed, Icons.Default.Close, Icons.Outlined.PersonRemove, the navigation lambda, and the lambda that sets rgTrialOfferViewModelDismissed to true.

I won't switch to positional arguments, since they would silently swap if the parameter order changed. The name "search" for the back action is odd. I'll still pass onBackPressed there and should check that the component wires it to the action button. Other callers of these composables probably need the same renames. A UI test should confirm that close triggers onBackPressed, the menu item navigates to AccountStatusDeleteAccountScreen, and cancelling the marketing view hides it.